The `Test` view carries dead and redundant locals. Its `set_mini_test_cases` creates an `XmlParser` it never uses and copies the three `DataStore` mini-test arrays into temporaries before handing them to `parse_array`. Each of the topic-loading loops assigns every parsed word to a throwaway `word` variable before storing it. The same clutter appears in sibling views and in `DataStore` itself, and it triggers unused-variable warnings. I want these cleaned up so the code reads plainly and the warnings go away, while phrase loading and ordering behave exactly as before.

In `set_mini_test_cases`, the method builds an `XmlParser` named `xparser` that nothing in the method touches. It then creates a `DataStore` and aliases `data.kr_mini_test_cases`, `data.eng_mini_test_cases` and `data.sound_mini_test_cases` into local arrays only to pass them straight into `data.parse_array`. Afterwards it reads `data_kr_phrase`, `data_eng_phrase` and `data_sound_array` back. Further down, several methods walk `kr_topic_names` and `eng_topic_names`, call `xparser.parser` on each id, and copy each entry of `ww` into a `word` local before writing it to `kr_phrase[count_eng++]` or `eng_phrase[count_kr++]`.

None of these locals carry meaning. An `XmlParser` instance that is only constructed does no work for this method. `parse_array` builds its own parser internally, so dropping the unused one here should not change what gets parsed. Constructing it might have side effects, though, so I should glance at the `XmlParser` constructor to be sure it only stores the context. I will pass the `DataStore` fields directly and write `ww[j]` straight into the target arrays. I am keeping the loops otherwise untouched.

The counters look swapped: `count_eng` indexes `kr_phrase` and `count_kr` indexes `eng_phrase`. That is confusing, but renaming them could change behaviour if they are read later, so I leave that alone. This is strictly a no-behaviour-change cleanup. The same pattern lives in `AutoChapter` and `MainPage`, which gets the same treatment along with its unused `NumberInfo` and `NetworkStatus` locals. `DataStore.parse_array` gets the same treatment too, with its parameters renamed so the internal aliases disappear. Other dead locals go in `PhraseInfo`, `Flip3by3` and `SentenceListView`. In `MainPage`, `new NumberInfo(mContext)` stays as a bare expression so any constructor side effect survives. Likewise `NetworkStatus` construction and `isOnline()` are dropped, so I should confirm they have no effects the app relies on.

A test should pin down that after `set_mini_test_cases` on `Test`, `kr_phrase`, `eng_phrase` and `sound_array` match what `DataStore.parse_array` produces for the mini-test case ids, with the same order and length, including null trailing slots where a topic is empty. For the per-topic loaders, the concatenated `xparser.parser` outputs should land in the same positions as before.